The full-screen image view has two problems. A bitmap set after the view is already laid out never appears, and when an image does show, it comes out stretched wrong. Width is being scaled by height and height by width. Any bitmap set should appear promptly and be scaled exactly to the view's own size.

Right now `setImageBitmap` only stores `mBitmap` and sets `mLock`. The real work happens in `onLayout`, which builds a scale matrix and calls `createBitmap`. If the view has already been laid out, nothing triggers another layout pass, so the bitmap just waits and never shows. The scale factors are also crossed: `sx` divides the view width by the bitmap height and `sy` divides the view height by the bitmap width. That only gives a correct fit when the bitmap happens to be square. I'll make `sx` use the width over `bmWidth` and `sy` use the height over `bmHeight`.

For the display problem, I'll call `requestLayout()` from `setImageBitmap`. That keeps the existing pending-flag design, and the scaling still runs once the view has a real size. I won't call the matrix code directly from the setter, because before the first layout `getWidth()` is zero. The comment on the setter needs updating to match.

The test should lay the view out at a non-square size, 100 by 50, then set a 400 by 100 bitmap and let the main looper run. It should check that the drawable's bitmap comes out exactly 100 by 50. With the old axis swap that bitmap would not come out at 100 by 50, so the test catches it.